Network response and request models, starting with the meal classes, mark their JSON keys with an annotation imported as b_2 from a package named wg. It is unclear where that comes from, and it hides what the annotation does. Field-to-key mapping should use Gson's standard serialized-name annotation across the models, with the same JSON keys as today, so the models read clearly and depend on the usual library.

MealResponse maps each private field, such as mMealType to "meal_type_id", mEnergyKcal to "energy_kcal" and mMealComponents to "meal_components", through an annotation imported as wg.b_2. The name gives no hint of its purpose. The same pattern runs through MealAttributes, MealRelationships, SingleMealResponse, the shopping list, patient and welranor models, in Java and Kotlin alike. I want Gson's SerializedName used directly. The key strings must stay exactly as they are, because any change to a key would quietly leave a field null on parsing or drop it from a request body.

I'll swap the import and each annotation in place rather than renaming fields or adding a naming policy, since several property names do not match their keys. One Kotlin file aliases the import as SerializedName, so there I only change the target. Any remaining users of wg.b_2 probably still need a look, including whether that package can go afterwards. A test should deserialize a sample meal JSON and check that the nutrient values, the times and the nested meal_components all come through.